The grace-period repayment confirmation dialog still builds its amount and source rows with an older set of row parameters. The other loan repayment screens now share one row shape: a left label, a right value, and rounded top or bottom corners. This dialog should match them so the confirmation card looks the same everywhere.

Right now the dialog lists a header, a title, and two AbstractConfirmLoansModel.Container rows separated by a Divider. The amount row uses title, text and isBalance. The source-card row uses title, text and isImage. The other confirmation screens and view models each used their own variants for the same two rows, for example value/isValueBold, subtitle/showTopDivider, or headerRes/titleRes. They are all moving to one Container shape with leftDetailValue, rightDetailValue, roundTopCorners and roundBottomCorners. This dialog is probably one of the last call sites on the old names, and it won't fit that shape until it moves too.

The mapping is direct. The label resource becomes leftDetailValue and the formatted amount or source name becomes rightDetailValue. The per-row flags become corner rounding: top corners on the first row, bottom corners on the last, so the two rows plus the divider read as one card. The old isBalance and isImage styling has no direct counterpart in the new shape. I still need to look at how the Container renders, to see whether dropping them changes emphasis or imagery. A test should check that this dialog's list has the same item order as its siblings and that the corner flags sit on the right rows.